The logistics company list does not behave correctly. Opened as a plain picker, it should show every company at once. Opened inside the search screen, it should show the "抱歉，没有找到额~" empty prompt and load nothing until a keyword arrives, then show only matching companies. Tapping a company should still post it back through RxBus.

Right now the fragment does its real work in hooks whose names do not fit that work. The first load is started from hideLoading, the adapter and click listener are set in initAdapter, and companyNamesData is observed in showLoading2. The empty prompt and the "should I load?" check both depend on isEmptyResult. So whether the list loads, and when the observer is attached, depends on when those hooks happen to be called, which is probably not the order the base fragment uses to set up its view, data and observers. I am moving each piece to the hook that matches its job. The adapter goes in initView, the observer in initViewObservable, and the first load in initData. The check becomes isSearching, which says what it really decides: picker mode loads the full list, and search mode waits.

onSearch should set viewModel.keyword and then call loadLogisticsCompanies(filterByKeyword = true), in that order, so the filtered load uses the new keyword. I need to confirm the view model exposes keyword as a writable property and accepts filterByKeyword. The launching activity also has to open the search screen with the arguments its helper actually takes. Tests should check three things. Picker mode loads everything once. Search mode shows the empty prompt and does not load at start. onSearch stores the keyword before the filtered load.